The Robolectric screen tests each carry their own copy of the same plumbing. Each has a private `type` helper that casts to EditText and sets text, and each builds the next activity from the intent the previous one started. The image-code step is reached through either `ImageCode.type(rule, …)` or `Keys.typeImageCode(rule, …)`. The copies drift apart and make every test longer than it needs to be. I want these steps shared, so that each test reads only as its user flow.

In RetrieveActivityTest, `open()` clicks `retrieveView` on the login screen. It then builds RetrieveActivity with `Robolectric.buildActivity(RetrieveActivity.class, shadowOf(login).getNextStartedActivity()).setup().get()`. A private `type(RetrieveActivity, int, String)` casts the view to EditText and sets its text. The image-code dialog is filled through `ImageCode.type(rule, fragment, "requestId")`. ChangePasswordTest, BindMobileActivityTest and PayPasswordTest each repeat the same patterns with small variations. Some use `Keys.typeImageCode` instead of `ImageCode.type`, and some cast inline instead of calling a helper.

I'm moving these into one shared `Screen` class in the `cn.ixdeno.guild` package. `Screen.next(from, cls)` builds and sets up the activity that `from` just started. `Screen.type` sets field text, and `Screen.text` reads a TextView's text. I'm putting the image-code step on the rule as `rule.typeImageCode(...)`, because it needs the rule's server to find the code, so it belongs there. I could have picked one of the existing static helpers and kept it. That would still pass the rule around as an argument and leave two competing names in the code. In RetrieveActivityTest, a static import of `Screen.type` keeps the call sites unchanged and drops the EditText and Robolectric imports.

The other tests change the same way. PayPasswordTest's generic `manager` now calls `Screen.next(manager, row)`, so `next` has to be generic over the activity class. ChangePasswordTest's bare idle becomes an explicit main-looper idle. The old helper files probably get removed once nothing calls them. I still need to check that. The existing flows are the test here: each one must still reach the same toasts and server state.